Reporting a crash by hand through the crash handler breaks later crash handling. A manual report makes a later uncaught exception kill the process without being reported or passed to the previous handler. A second manual report does not wait for its upload. With a report mode other than store or send, the call hangs for good. Every report should wait only for itself, and only a real crash should count as "already crashed".

Right now `reportFinished` does two jobs. `reportCrash` spins on it until `ReportThread` or `reportRecord` sets it, but nothing ever clears it. So after the first report, every later `reportCrash` returns at once instead of waiting for its own upload. `uncaughtException` reads the same flag to decide whether a crash was already reported. Any earlier manual `reportCrash` therefore makes the next real crash kill the process, with no report and no call to `defaultHandler`. The flag is also a plain field read in a busy loop from another thread, so the loop may never see the write. On top of that, `ReportThread` does nothing in the default branch, so any mode other than 1 or 0 leaves `reportCrash` spinning forever.

I'll split the flag in two. `reportFinished` becomes volatile and is cleared just before each `ReportThread` starts, so it only means "this report is done". A new `crashReported` field is set in `uncaughtException` after `reportCrash` returns and before the saved handler runs, and the kill path checks that instead. I'd rather do this than reset the one shared flag in more places, because the two meanings need different lifetimes. `ReportThread` must set `reportFinished` in its default case too. The test helper can stop clearing the flag by hand. The tests should cover two things. Two manual reports in a row both send, and a following uncaught exception still reaches the saved handler and sends a third report. A report in mode 2 returns without sending anything or changing what is stored.